The large record widget code repeats bare magic numbers. The bottle and suck amount bounds of 0 and 600 ml and the request-code bases 9300 and 14500 are each written out in several places. I want each of these values defined once and shared, so they cannot drift apart and the code reads clearly.

Right now adjustBottleAmount and adjustSuckAmount in the prefs helper each clamp the current amount plus the delta with Math.max(0, Math.min(600, ...)). The 0 and 600 are written in both places. The row-bind call sites do the same thing with request-code bases: 9300 in the large widget and 14500 in the medium quick widget. Changing a limit in one spot and missing the other would make the widgets inconsistent. I'll point both clamps at LargeRecordWidgetContract.AMOUNT_MIN and AMOUNT_MAX. I keep the nested max/min shape exactly as it is, so only the literal values move.

The constants need to keep 0 and 600, or the behaviour changes. The bases at the RemoteViews call sites become REQUEST_CODE_BASE and REQUEST_CODE_MEDIUM_QUICK_RECORD_BASE. A few cleanups ride along. I rename bindFeedRow's misleading attempt parameter to appWidgetId, drop two unused activeSide locals, and rename some confusing variables. A test should check that the clamps still hold at 0 and 600 after a large negative or positive delta.